The cast connection checks call the Cast SDK session through opaque single-letter methods such as c() and d(). Nobody can tell whether they mean "connected" or "connecting", and they break when the SDK changes. These checks should read clearly and rely on the SDK's public, named session-state API.

In CastMediaController, the has-connection check treats a current cast session as present when session.c() or session.d() is true. startCasting only fetches the video and starts right away when the initial status event has arrived, castSession is non-null and castSession.c() is true. Otherwise it postpones the start options. The intent is probably "connected or connecting" for the first check and "connected" for the second, but the letters hide that. The same unclear pattern shows up in CastSessionListener (t(), c()) and in the Kotlin SessionManager and Session classes, so I am moving those to the named calls as well: isConnected, getRemoteMediaClient, hasMediaSession, mediaInfo, and add/removeSessionManagerListener with the session class.

I keep the logic exactly as it is and only swap in the meaningful names, so the postpone path and null checks behave the same. Before committing I still need to confirm that c() really maps to isConnected() and d() to isConnecting() on this SDK version. A test should pin down that startCasting starts immediately only for a connected session and postpones while the session is still connecting.